The OSCI inspection report we archive with each message says the sender's certificate passed both the mathematical and the offline check, but neither check is actually made. The report must claim only what was checked. A certificate that was not valid when the message arrived should show as invalid.

Today the mapping that fills the inspection report hardcodes mathResult to "ok" and offlineResult to "valid" for every originator certificate. Issuer name, serial number and creation time come from real data, but the two results do not. A message whose sender certificate was expired or not yet valid at reception still gets a clean report. A real mathematical check needs the issuer's certificate to verify the signature, and we don't have it here. So I'll report mathResult as "indeterminate" rather than invent a verdict.

The offline part can be checked honestly against the certificate's validity window. I compare the reception time (falling back to now when receptionTime is null) with getNotBefore and getNotAfter, inclusive on both ends. Inside the window gives "valid", outside gives "invalid". The archiving test should pin "indeterminate" and "valid" for a normal message. It should also backdate one message to before its sender's certificate became valid and expect "invalid".